Coroutine scope fields and constructor parameters across our UI action classes, including PdfResourceDisposer, are typed with the opaque name b0_2. Readers can't tell what these types are. They should read as kotlinx.coroutines.CoroutineScope, so the code is clear and consistent everywhere.

In PdfResourceDisposer, the scope field and the first constructor parameter are declared as kotlinx.coroutines.b0_2. That name says nothing, even though the value is plainly a coroutine scope. The constructor parameter is already called coroutineScope. Many sibling classes have the same pattern, among them EquipmentPropertyLaunchAction, FocusRequestLauncher, ScrollToPageAction and SaveFilePermissionHandler, plus the casts in CheckPhoneAction2 and RegistrationFocusAction. The fix is to switch the import and the declared types to CoroutineScope. Doing it in every file at once matters, because a scope object built in one place is passed into these constructors. Changing the type in only some files would probably make callers and callees disagree.

This is a type rename only. Field names, constructor argument order, the kind field and the other members such as content and resource stay exactly as they are. The d0_2 and q1_2 imports stay too. They are still used for launching, and I'm not renaming them here. I still need to check that no call site elsewhere refers to b0_2 in a way that would stop compiling. The build compiling cleanly is the real check; behaviour should not change.